The wallpaper service is hard to read because its names say the wrong thing. The field that holds the particle velocity setting is called a "modifier", though it sets each particle's starting velocity and the accelerometer handler retunes its ranges. Several lifecycle overrides call their parameter `ps`, whether it is a scene or a callback, and one uses `poscb`. Anyone reading the tilt handling or the scene, resource and populate callbacks has to work out what each name refers to. Names should match what each thing is, with no change in behaviour.

The private field `moveModifier` is typed as `org.andengine.c.b.b.h` over `org.andengine.c.e.b_2`. In the scene-building code I create four of these, each with the ranges -100 to 100 and 20 to 190. Each one is passed to a particle system's `a(...)` alongside the blend function, alpha and rotation settings. The acceleration handler later calls `this.moveModifier.a(horizontal, horizontalTo, vertical, verticalTo)` with values taken from the sensor data. The class name `h` is unclear. But four min/max bounds, one instance per particle system added at setup, and ranges rewritten from tilt together point to something that sets each new particle's initial velocity. It probably does not modify particles over their life. So "modifier" misleads, and I rename the field to `velocityInitializer`.

The lifecycle overrides have a similar problem. The populate-scene override takes `ps` for the scene and `poscb` for the callback. The resource override and the scene-creation override each take a single callback, also named `ps`. In one method `ps` means a scene, and a few lines later it means something you call `a()` on. I rename them by role: `pScene` and `populateCallback`, `resourcesCallback`, and `sceneCallback`. Parameter names play no part in overriding, so the engine's dispatch to these `a(...)` methods stays the same. Every method body still does exactly what it did: logging, `a(this)`, `createScene()`, and the callback invocations.

I consider going further and restructuring the four near-identical emitter setups, or keeping all four initializers. I decide against both here. The goal is a readable rename with identical runtime behaviour, and the other files in this sweep are the same kind of change. The data sync task renames its thread variable. The API client renames the rebuilt `HttpUrl` to `url`. The image database helper drops the leftover "contact" names. The retrofit interface names its token parameter `token`. Mixing a structural change into a naming pass would make it harder to check that nothing changed. The existing comment says the field keeps only the most recent instance and that `b()` adjusts only that one. I keep it and update only the field name in it. Whether only the last instance should be adjusted is a separate question I don't take up in this rename.

There are a few details to watch. The fourth emitter block refers to the field without `this.`, so I must make sure no local or parameter named `velocityInitializer` exists anywhere in the class that could shadow it. Otherwise that assignment would quietly go to the wrong target. The field is private, so outside code should not reach it directly. Still, I need to check for any reflection, logging or string reference to "moveModifier" elsewhere in the project. The generic diamond constructor calls keep the same type arguments, so inference is not affected.

Nothing else in this file needs to change. Every read and write of the field gets the new name: the declaration, the four assignments and their `a(...)` registrations, and the acceleration handler. The callback parameter names are local to their methods, so each method's body just has to use its new name consistently.

For verification, compiling is the main check, since any missed reference to the old field or parameter names would fail to build. A behavioural test would help if practical. It should build the scene, push a known acceleration sample through the handler, and confirm that the ranges on the most recently created initializer are updated as before. It should also confirm that the populate, resources and scene callbacks are each invoked once, and that the scene callback still receives the built scene.